Hidden QR code scanning has three problems. First, for images of type 8 the native detector receives the plain image width instead of the data length the code computes for that type, so decoding probably works from wrong row sizes. Second, when a user changes the hidden-mode focus box width with the debug seek bar, the choice is not recorded as a user override and is probably replaced by the default width later. Third, this scan mode's model-switch override must keep compiling now that the base scan-mode signature has one fewer parameter.

In the background decode step, dataLength is set to imageWidth whenever imageType is not 8; for type 8 it keeps a value worked out earlier. But the call to openCVUtils.s2iOpencvHiddenQrcode ignores dataLength and always passes imageWidth. So the type 8 branch is dead, and the native side gets the wrong row length for that format. I'll pass dataLength, cast to int because the native method takes an int. For the other types nothing changes, since dataLength equals imageWidth there. I still need to check that the earlier computation for type 8 gives a value that fits in an int and is non-zero.

focusChange writes GlobInfo.S2I_HIDDEN_FOCUS_WIDTH as value * 10, but nothing records that the user picked it. I'll set the config flag "useLocalFocusBoxWidth" to true through GlobInfo.setConfigValue right after the write. Code elsewhere can then prefer the local width over a default. I need to confirm that whatever loads focus widths actually reads this key. If it doesn't, setting it has no effect.

changeModel currently takes m through m14 and passes them all to super. The base scan mode's changeModel is losing its last float, so this override has to drop m14 and forward m through m13. Other subclasses and callers need the same update. None of the m parameters is used in the part of the body I'm keeping, so nothing else here depends on m14.

A test should check that a type 8 frame reaches the native call with dataLength, and other types with imageWidth. It should also check that a focus seek bar change sets the flag and the width of value * 10.